Long-press and soft-keyboard search are done differently across the test suites. The orders tests use helpers in Ui, the clients tests import their own from ClientListTest, and DashboardTest long-clicks a view directly and then settles by hand. I want one shared way to do these gestures on the device, so every suite acts the same and the duplicated helpers can go.

Today Ui.longPress scrolls the RecyclerView to the row and settles. It then calls performLongClick on the holder's itemView and settles again. Ui.search casts the field to EditText, fires onEditorAction with IME_ACTION_SEARCH and settles. ClientListTest has its own longPress, which probably works the same way. DashboardTest bypasses both: it long-clicks the taskListRowLayout child and calls device.settle() itself. That is three slightly different gestures for one intent, so a fix in one place never reaches the others.

I'm moving the gestures onto Device, next to tap and pick, as longPress(listId, row) and key(fieldId, "search"). All callers then go through the same scroll, click and settle path. Here that means swapping longPress(device, …) for device.longPress(…), swapping Ui.search for device.key, and dropping the longPress static import. I also delete the Ui helpers and their EditText and EditorInfo imports. ClientListTest.longPress probably goes too, and it still needs a look. One edge case is DashboardTest: clicking the row's itemView instead of the taskListRowLayout child has to still open the same menu. I also need to confirm that Device.longPress settles afterwards, since that test no longer calls settle() itself. The existing tests should pin this down: deleting and reopening orders, the points search showing 2 rows, and the task delete flows.